Grip readings that come in during the one-second window after a batch is saved are lost. The delayed cleanup empties the whole shared buffer, not just the readings that were written, so later grips are never stored or synced. Also, opening Taobao uses a misspelled view action string, so it may not launch. Both should work reliably.

The save routine writes the shared gripBeans list with createOrUpdate, then schedules a runnable through ActivityStack.runDelayed, 1000 ms out, that calls gripBeans.clear() and then incrementDao.syncGripData(). Anything appended to gripBeans between the write and that runnable is wiped without ever reaching the database. To fix it I take a snapshot copy of the list before writing, write the snapshot, and in the delayed task call removeAll with the snapshot, so only the written entries go. Clearing at write time instead would open the same race from the other side, and skipping the delay would change the sync timing that the code relies on. One caveat is that removeAll compares with equals: if TaldalixGripBean defines value equality, a new grip equal to a saved one is dropped too. That is probably harmless since it was already persisted, but it needs a look. The list is probably not synchronized, so concurrent access still needs checking.

Separately, the Taobao intent sets the action "Android.intent.action.VIEW". Action strings match case-sensitively, so this is not the standard view action. I use Intent.ACTION_VIEW. A test should add a grip after saving and before the delay ends, then confirm it is still in the buffer.